The list item binder is hard to read. The position parameter of onItemBound is misspelled as "postion". Both branches also call their view holder "temp", so it is not obvious which holder kind each branch deals with. The wanted outcome is a clear parameter name and holder names that match their type, with no change at all to what gets bound or to how the click listeners behave.

Today onItemBound checks the holder's type. A GossipViewHolder gets a GossipPlayClickListener on its gossipSound view, and that listener receives the item, the holder and the position. A WorkViewHolder gets Explain, Comment and PracticeAgain listeners on its three buttons. The position parameter is spelled "postion", and both casts land in a local called "temp". The spelling is only a readability problem. Because the parameter is positional, renaming it cannot affect callers or the @Override match. I rename it to position, the gossip local to gossipHolder, and the work local to workHolder, so each name states what it holds.

I am not restructuring the branches or pulling out helpers. The goal is readable names without touching behaviour. Every listener still gets the same arguments in the same order, and the instanceof order stays as it is. The same kind of cleanup is going on nearby, such as the n/m parameters in LookOverSyncListening becoming topic/index, so I keep this one purely to renames. No new test is needed. The existing build and any binder tests should pass unchanged, and gossip playback should still receive the correct position.